Some call sites hold two-argument lambdas and coroutine bodies through the l6.e_2 interface and call its j method. SummaryDismissEffect and many similar classes implement only Function2, so they cannot be passed to those callers. They should work there and delegate to their existing invoke.

Right now SummaryDismissEffect extends d6.SuspendLambda and implements only l6.Function2. Its behaviour lives in invoke(Object, Object), and its constructor stores the summary, the view model and the visible-state delegate. Code that expects an l6.e_2 and calls j(p1, p2) cannot accept this class, and the same holds for the sibling coroutine bodies and composable lambdas. I will add l6.e_2 to the implements clause and give the class a j override that just returns invoke(p1, p2). Duplicating the invoke body would let the two paths drift apart, so j only forwards and all existing logic stays in one place.

The same small addition is needed across the other Function2 implementers, such as ConditionalReloadCoroutine, BitmapPngCoroutine, ScreenContent and ActionLambda, and also MultiActionComposable, which implements BinaryAction. I still need to check that e_2 declares only j, with a matching signature. A test should call j and invoke with the same arguments and check they give the same result, including the suspend return value for the coroutine classes.